When the server can't be reached, the login and user-data requests in MainActivity only dismiss the progress dialog and log the error. The user gets no indication that anything went wrong. Every call also builds a brand-new Volley request queue. Failed connections should give the user a visible message, and repeated requests should reuse the activity's existing queue so resources don't pile up.

Right now valiarUsuario and the second request function both assign volleyRequestQueue = Volley.newRequestQueue(this) every time they run. Each retry of login or data loading therefore spins up a new queue and its worker threads, and the old one is abandoned instead of being reused. I keep the same field but only create the queue when it is still null, using the elvis operator. That is less invasive than moving creation into onCreate, because the functions stay self-contained and the null check covers whatever order they are called in. The ErrorListener blocks only dismiss the dialog if it is non-null. A timeout or no network therefore looks like nothing happened.

I add a long Toast saying "NO SE PUDO CONECTAR CON EL SERVIDOR" after the dismissal in both error listeners. The same pattern applies in the other sync activities. I should check that this inside those listeners resolves to the activity and not some other receiver. A useful manual test is to run login with the network disabled twice: the dialog should close, the toast should appear each time, and the second attempt should reuse the existing queue.